In the photo album detail screen, the gaps between photo thumbnails grow larger each time the grid is set up again, for example when the view is recreated or the setup code runs a second time. The spacing should stay the same 2 dp gap around each photo however many times the grid is initialised, so that the layout looks consistent.

In the fragment's grid setup, the code computes a pixel offset from density times 2, truncated to an int. It then calls addItemDecoration on the RecyclerView with a new anonymous ItemDecoration, then sets a GridLayoutManager and builds the adapter. Each run of that setup adds one more decoration, and RecyclerView keeps all of them, so item offsets pile up and the gaps widen. This happens whenever the setup runs again against the same RecyclerView instance.

I'll keep a reference to the decoration in a fragment field. Before adding a new one, I remove the old one if it exists, then store the new one and add it. I prefer this to clearing every decoration by index, because it only touches the one this fragment owns. I also prefer it to creating the decoration once and reusing it, because the offset closes over the current density value. The field starts out null, so the first run just adds.

A test should run the setup twice on the same RecyclerView. It should then check that only one decoration is present and that the item offsets match the single 2 dp value. The layout manager and adapter are still created fresh each time. I'm not changing that here.